The skill uninstall job still calls the plugin store by its old method names, savePlugin and getPluginDir. The store's API is being renamed, so the job must use the new names. Saving a skill and deleting its manifest file should behave exactly as they do today.

The job has two branches. Case 0 hands this.skill to the store's savePlugin. The default branch serializes teachingPlugin to JSON and parses it back with PluginParser.parsePluginManifest into legacyStyleSkill. It then builds a File named after that id plus ".json" inside the directory from getPluginDir, and deletes it. A missing file counts as already uninstalled, and only a failed delete throws. The store is probably dropping the "Plugin" wording from its save and directory accessors. This class has to follow, or it will not compile against the renamed store.

I could keep thin wrappers on the store under the old names, but that leaves two names for the same thing. So I update the two call sites and leave the logic alone. The existence check, the delete, and the throw on a failed delete keep their current form. Other callers of the old names still need a look. A test should check that case 0 saves the skill through the store, and that uninstall removes the id-named JSON file from the store's directory. It should also confirm that a missing file does not throw and that a failed delete still does.